The Facebook media view listener logs each playback and fullscreen event through er.a_2.c, a logging call whose name tells a reader nothing. Other listeners in the ad and watchlist code are moving to Timber. This listener should move too, so every event message goes through the same debug logger the rest of the app is switching to. That keeps log output consistent and makes it clear what each call does. The message texts and the volume value should stay exactly as they are.

Today MediaViewLogger implements MediaViewListener. Each of its eight callbacks (complete, enter and exit fullscreen, fullscreen background and foreground, pause, play, volume change) passes a fixed "MediaViewEvent: ..." string to er.a_2.c. onVolumeChange is the only one that adds a value: it passes the volume float to fill the %s placeholder. The class javadoc also names er.a_2.c as the target. The problem is not what it logs. It logs through an unclear helper, while sibling classes such as NativeAdLoadListener and WatchlistToggleObserver now call Timber.d.

I'll swap each call for timber.log.Timber.d with the same arguments, and update the javadoc to say Timber.d. I'm keeping the fully qualified name instead of adding an import, to match how NativeAdLoadListener and WatchlistToggleObserver call it, so the file's imports stay as they are. Timber.d takes a format string plus varargs, so the volume float still fills %s. I'm not sure er.a_2.c logged at debug level, but the other files map these calls to d, so I'm following that.

Nothing else in the class changes. The callbacks still ignore the MediaView argument, and the strings stay word for word. Timber needs a planted tree to print anything, so whether one is planted in the app setup still needs a look. A test should plant a recording tree, fire each callback, and check it gets exactly one debug message with the expected text. For volume, it should check the formatted value appears.